The pricing screens (discount presets, time-window discount policies, customer discount policies, and both promotion screens) do not handle a server that refuses a save or a delete. A refused add or edit is printed or shown, and then the form drops back to browse mode as if the save worked, so the user loses what they typed. A refused delete looks like a success. The screens should show the refusal, keep the form in edit mode with the entered values so it can be saved again, and keep the row when its delete is refused, so no work is lost.

The screens block on each post with execute(...).get() and mostly only print a failure. In FrmPromotion2 the add post says so plainly: failures are printed and the list is reloaded either way. The handler then falls through to sua(), and the button becomes an edit button again. FrmPromotion already catches an IOException on save and shows it, but it then continues to updateListview and browse mode. Its delete, like the ones in FrmPromotion2 and FrmDiscountPolicyByCustomer, never checks the answer, and any exception is only printed. FrmDiscountPolicyByCustomer's luu() puts browse mode and the edit and exit handlers back before it writes anything, so a refused write leaves the form looking saved.

The cause is the same in every case. A refused answer either never becomes an exception, or it does and nothing restores the form. I'll wrap each post's result in Http.answered so that a refusal is thrown as an IOException. Then I'll handle that exception where the mode is decided. I don't want to add a new mode flag. The screens already have the pieces that build edit mode, so on a refused add I call luu(), huy() and setEnableView(false) and return before the list reloads. That re-binds save and cancel and keeps the typed values. On a refused update I do the same and also disable the code field (ed_promotion_machuongtrinh and ed_promotion2_machuongtrinh), as edit mode does. Refused deletes get Utinity.showDialogError in their catch. In FrmDiscountPolicyByCustomer the list refresh after the delete is inside the same try, so the row stays.

The customer-policy screen needs more care, because saving is a policy write followed by one write per product row. If the policy write is refused, nothing is stored, so showing the error and calling reopenForm() is correct. If a row write is refused after the policy exists, reopening the form would leave an already-stored new policy in add mode, and saving again would probably try to add it twice. So a refused row is shown and ends the loop, and the reload shows what was stored. A refused row delete also breaks the loop. A rate that is not a number stays as it is now: printed, and the loop moves on. The doc comment on luu() needs to describe this.

The discount preset and time-window policy screens need the same handling, with the refusal shown as a toast there. I still need to check how their save and delete paths are built before I touch them.

The tests use proxy(action, -1) to make the server refuse one controller action within a try block. For each screen they pin down the following. The message contains "refused". A field is still enabled. Nothing is stored, or the stored value is unchanged. A second press of save, with no proxy, stores the value. For the preset, cancel after a refused update shows the stored 12.5, not the refused 15. For the time-window policy, the typed "15" stays in the field while the stored rates stay at 10. A refused delete keeps the record on the server and in the list, and the promotion test then deletes for real to show the delete still works.

For the customer policy I run both Update and the per-row Save through the same loop and assert that the stored rate stays 20. The last case adds a new policy with its row refused. It checks that the policy is stored and selected and that arrPro is empty, which is exactly the break-and-reload behaviour.